Merchant feed cards such as the promo card accept any Object in setItem. A wrong value is only caught at runtime as a ClassCastException. The cards should declare a narrower accepted data type, so that clearly unrelated values are rejected at compile time and the card's contract is explicit.

PromoFeedItem extends the raw BaseFeedItem, and its setItem(Object) casts straight to FeedMerchantPromoData, calls notifyChange, and throws for anything else. EventFeedItem and SpecialMenuFeedItem follow the same pattern, so I am parameterizing all three the same way, as BaseFeedItem<Shareable>, with setItem taking a Shareable. I am choosing the shared Shareable bound rather than a per-card type like BaseFeedItem<FeedMerchantPromoData> because it keeps one common signature across the cards and callers that hold a Shareable. The cost is that the downcast to FeedMerchantPromoData stays, so a Shareable of the wrong kind still fails at runtime. I keep the comment that says so.

BaseFeedItem itself probably needs a type parameter for setItem. Every caller that passes a plain Object has to be checked, because those calls will no longer compile. A test should check that setItem stores the promo data and notifies observers, and that another Shareable still throws.